Several screens need a place on disk for their files: a cache folder, a folder for camera shots and picked images, one for recorded or compressed video, one for downloaded installer packages, and one for pictures the user saves, such as posters and QR codes. Today the file helper cannot provide most of these. Callers ask for them under many different names, sometimes with a Context and sometimes without, for example the share popup's no-argument getCacheDirectory(). Those calls have nothing to resolve to. Every spelling should return a usable folder with the same behaviour, including on devices without mounted shared storage.

Right now FileUtils2 is an abstract holder of static file helpers. Its folder logic amounts to one method that calls mkdirs on a storage directory, ignores the result and returns it, as its own comment notes. There is no notion of an app cache folder, an images or video subfolder, a download folder or a folder for saved pictures. Code elsewhere needs all of these and spells them many ways: getCacheDir, getCacheDirectory, getTempDir, getPhotoDir, getPictureDir, getApkDir, getAlbumDir, getPicDir and others. Some take a Context and a preferExternal flag, some take only a Context, and some take nothing at all.

I want to keep the real decisions few. There will be one cache resolver, one images resolver, one video resolver, one download resolver and one save-folder resolver. Every other name becomes a one-line delegate to the matching resolver. I could rename every call site to a single canonical method, but there are many of them in files I would otherwise not touch. Delegates keep those call sites compiling, and they also guarantee that two spellings can never drift apart in behaviour. The cost is a wide surface of aliases, which I accept.

The cache resolver uses the external cache only when preferExternal is set and Environment.getExternalStorageState() reports MEDIA_MOUNTED. Even then, getExternalCacheDir can return null, so I fall back to context.getCacheDir(). The overloads that take only a Context default preferExternal to false, which keeps them on internal storage. The no-argument forms need a Context from somewhere, so a small app() helper returns BaseApplication.getInstance(). That probably always exists once the app is running, but it deserves a look for any caller that might run earlier. A shared ensure() helper creates a folder that does not exist yet and tolerates null. It still ignores the mkdirs result, just like the existing method.

Images go under an "images" child of the cache folder and video under a "video" child. Downloads use getExternalFilesDir(DIRECTORY_DOWNLOADS), falling back to a "download" folder under getFilesDir() when that is null. Saved pictures go into the public Pictures directory, inside a folder named by the package string. If that directory is null, they go under the app's files folder instead.

Two names are awkward. getImageDir() with no arguments points at the save folder, while getImageDir(Context) points at the cache images folder. The callers seem to mean those two different things, but the overload split is confusing and worth a comment. getSaveDir(Context, boolean) ignores both of its arguments, on purpose. I also need a getFileName(path) that forwards to app.util.GifUtils.getFileName, and I still need to check that it exists with that signature. The file needs an android.content.Context import. The share popup imports FileUtils2 from a package named file, not app.util2, so I should confirm which class it actually resolves to.

A test should pin down several things. With preferExternal false, the cache folder is the internal cache. With true but storage unmounted, or with a null external cache, it also falls back to internal. The images and video folders are the "images" and "video" children of the cache folder and exist after the call. The download folder falls back to files/download when external files are unavailable. The save folder's last segment is the package-named folder. Finally, each alias returns the same path as its resolver for the same arguments.